Call sites of the analytics and design-system composables in the search box spell the same arguments in different ways. AnalyticsElement's context is passed as analytics, definition or analyticsElementContext, and its action as action, actionType or actionTypes. The tracked-click helper takes onCTAClicked in one place and callback in another. Button, IconImage, AdsText and TextLink parameters vary the same way. The map/search button row should use the unified parameter names and make the click-tracking scope explicit, so every screen reads alike and keeps compiling against the shared components.

SearchAndMapButtonRow wraps two buttons in AnalyticsElement. The map button, shown only when isMapButtonVisible is true, is wrapped with analytics = and a single CLICK action. The search button is wrapped with the SEEN and CLICK actions combined. Both currently call an implicit trackedClickAction(onCTAClicked = ...). Other call sites across the module use different names for the same things, and the components are probably being moved to one consistent signature.

In the unified signature, the element provider is passed as context. A single action uses action, and the combined SEEN + CLICK set uses actions. The content lambda receives a trackingScope, so clicks are wired through trackingScope.trackedClickAction(action = ...). A scope parameter makes it plain which element a click is credited to, which other callers' comments already stress. Other renames follow from the component APIs. The Button state argument becomes state, and the Label variant takes label instead of text. OptionalComponent's flag becomes isVisible. I keep the renames mechanical and leave modifiers, test tags, the shimmer condition and the LTR handling alone.

The behaviour to preserve is that the map button still logs only CLICK and the search button logs both SEEN and CLICK. The spacer must stay inside the optional block, so a hidden map button leaves no leading gap. The sibling call sites need the same treatment, including ChooseOnMapBox, NearMeBox, LearnMoreText and FilterNavbar, plus any others that probably still use old names. A test should assert that tapping each button calls its callback and emits the expected analytics actions under the right element context. It should also check that search_box_search_button is still found and that the map button is absent when not visible.